Window toasts are shown one at a time from a queue. A toast that has no view to show blocks every toast queued after it. This happens on Android 11 and later, where a plain text toast gets no view from the platform. Each queued toast should still come up in turn, whether or not the one before it had anything to display.

showNextToast only peeks at the head of the queue and leaves the removal to hide(). Right now hide() polls the queue only inside the branch where the view is non-null and has a parent, right after windowManager.removeView. If a toast's view was never attached, that branch is skipped. This includes the case where the platform toast gave no view for a text. The head then stays in the queue, and nextTask keeps peeking the same dead toast, so everything after it waits forever.

The fix is to move queue.poll() out of the branch so hide() always drops the head when its time is up. Removing the view and nulling it stay as they are. Because hideTask is posted before nextTask with the same delay on the same handler, the poll still runs before the next peek. I also update the method comment to match.

The test should queue a text-only toast followed by a toast with a real TextView. After idling the main looper for a while, it should assert that the second view gets attached.